When the ad layout config has no width or height share, the ad container gets a negative or broken size because the missing share falls back to -1 and is multiplied by the screen size. A missing dimension should instead make the container fill its parent, so the ad still shows correctly.

Right now the code reads widthShare and heightShare from the layout JSON with optDouble, using -1 as the default. It multiplies each by the screen width or height and casts to int. So a missing key gives roughly minus the screen size. That negative value goes straight into FrameLayout.LayoutParams before the container is added to android.R.id.content. The ad ends up sized wrong or not visible. The key names are encoded, so I leave them as they are and only change how the result is used.

I want to check for a negative share and use ViewGroup.LayoutParams.MATCH_PARENT in that case. This fits because the -1 default already means the value is missing, and filling the content view is a sensible fallback. I handle each axis on its own, so one dimension can be set while the other fills. A share of zero stays zero. A test should cover a missing width, a missing height, and both keys present.